Several modules behind this program have been renamed or moved. The cryptic ua3-prefixed Bua3 base module now lives in a base package with a readable name, and the OAV and MU modules have new names too. This program still refers to the old types, so it no longer compiles. Its injected dependencies need to point at the current module classes so it builds again alongside the other Bua3 programs.

This program injects five modules through its @Inject fields. Three of them are about to be renamed: ua3MUB as £Mub, ua3Bua3 as bua3Module, and ua3OAV as oavModule. The other two, funModule and cua36Module, keep their types. The module classes themselves are being renamed across the project. ua3Bua3 becomes BaseModule and moves into the base package. ua3OAV becomes OavModule in the same Bua3 package. ua3MUB becomes MuModule. Once those classes move, these imports and field types break. The fix is to retype the imports and fields and leave the field names alone. That keeps every call site in the body working, so I avoid touching logic.

One thing I still need to check. In other programs the bua3Module field b£2$ds is being renamed to paramsDs. If this class uses b£2$ds anywhere further down, those references have to change too.

ua3FUN, ua3RITES and ua3Cua36 keep their current names and packages.

The real test is that the class compiles and that injection still resolves to the renamed beans.